OrderPhotoView and several related order screens do their null checks through an `Intrinsics` helper imported from `f.f.b` (one adapter imports it from `e.f.b`). Its methods are called `a()`, `a(value, msg)` and `b(value, name)`. That makes the checks hard to read and ties the code to a helper whose source is unclear. These classes should use the standard Kotlin runtime `Intrinsics` instead, with its usual named checks. Runtime behaviour should not change: the same values are checked and the same failures occur on null. The code should read clearly and rely on a well-known library.

Today OrderPhotoView imports `Intrinsics` from `f.f.b`, and every defensive check goes through one of three calls. `Intrinsics.a(value, "…")` follows a call whose result should not be null, such as `dateFormat.format(date)`, `getContext()` and `BaseApp.gStack`. `Intrinsics.b(value, "name")` sits at the top of methods that take a non-null argument: `openBigImage`, `handleImageResult`, `addImagePath`, and the two listener callbacks. The bare `Intrinsics.a()` sits inside `if (x == null)` blocks, just before `gv_photo_list`, `image_list`, `adapter`, `addImageInfo` or the boxed `size` and `length` values are dereferenced. From the call sites alone you cannot tell which of these means what, because only a one-letter name and the arity tell them apart.

I want to switch to `kotlin.jvm.internal.Intrinsics`. There the three roles have their own names: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. The mapping follows from how each call is used. The two-argument `a` with an expression string becomes `checkExpressionValueIsNotNull`, `b` with a parameter name becomes `checkParameterIsNotNull`, and the no-argument `a` in a null branch becomes `throwNpe`. The string arguments stay exactly as they are, so any failure message still names the same expression or parameter.

Another option is to drop the helper altogether and write plain Java, such as `Objects.requireNonNull` or explicit `throw new NullPointerException()`. The code's structure points away from that. The `if (x == null) { … }` blocks and the descriptive strings already follow the Kotlin runtime's conventions, and the sibling classes need the same treatment. Those include UncertifiedSkillAdapter, OrderMessagePresenter and OrderSkillsUnCertifiedView. Using the Kotlin runtime class keeps every call site a one-for-one rename, so I do not have to reason afresh about control flow or exception types in each method. It does mean the Kotlin stdlib must be on this module's compile classpath. I probably need to check the build configuration rather than assume it.

For edge cases I mainly want to make sure I keep existing behaviour and add nothing. Several `throwNpe` calls sit in branches that cannot be reached in practice. One example is `image_list` in `addImagePath`, right after a `!= null` check. I leave those alone rather than tidy them up, since this task is only about which helper is used. The checks on boxed `size` and `length` matter more, because the code unboxes them straight after, so `throwNpe` has to stay in front of the comparison. The `f.f.b.Object` import stays untouched. Whether it is still needed is a separate question worth a later look.

Beyond this file, the same rename has to be done in each class that imports the `f.f.b` or `e.f.b` helper. The casts like `(Object) view` in the sibling files can stay, because the Kotlin checks accept any object. After that I should search the project for any remaining imports of the old helper. That shows whether anything still depends on it before anyone considers removing it.

For tests, I want to pin the fail-fast contract at the public boundaries. Calling `addImagePath`, `openBigImage` or `handleImageResult` with null should throw before any list or adapter is touched, and the message should mention the parameter name. In the normal flow, adding a path should replace the trailing placeholder, and deleting an image should bring the placeholder back. Both should work exactly as before, so the adapter ends up with the same items.